The time-synchronization screen that comes before a wireless test handles its instrument link by itself. It keeps its own linked flag, connects in its own way and shows its own link messages. Other screens that talk to the instrument, such as the probe tests and calibration, each do the same job slightly differently. So a failed connection shows different text depending on the screen, and a fix to one copy misses the others. The link should behave the same on every instrument screen, while this screen keeps its own time-sync result and its jump to the wireless test.

Right now TimeSynchronizationVM extends BaseViewModel and does the instrument link by hand. In init it casts objects[0] to BluetoothUtil and sets its own `linked` LiveData from bluetoothCommService.isConnected(). If not connected, it toasts "请先连接仪器" on an empty address or connects to the remote device. Its action switch sets `linked` on LINK_SUCCESS, LINK_FAILED and LINK_LOST, with toasts "连接仪器失败" and "仪器连接已断开". Only TIME_SYNCHRONIZED does anything specific to this screen: it shows the clock in markingTime and goes to WirelessTestActivity with the test id, the probe number and the four coefficient and limit strings. It skips all of that when no probe is chosen.

ProbeTestViewModel has its own copy of the same link logic: link(), setLinked with a plain boolean, and an action switch. CrossTestViewModel mirrors that boolean into yet another `linked` LiveData. InstrumentVM, which CalibrationVM uses, has a protected connect() that keeps no link state at all. That is three variants of one behaviour, and the failure messages differ: this screen drops the reason, while the others show "连接失败：" plus the message object.

I'm making InstrumentVM the single owner of the link. It gets a public `linked` LiveData, a public link() that first records isConnected() and returns if already linked, and setLinked/isLinked built on the LiveData. Its action() then sets the flag on the three link messages. I'm keeping the field name `linked` and making it public, so this screen's layout and CrossTestViewModel's should probably keep binding without edits, though that is worth checking. I'm also turning onReading into an empty default rather than an abstract method, because this view model shows no readings.

TimeSynchronizationVM then extends InstrumentVM. It drops its own `linked` field and calls link() with the cast BluetoothUtil, the service and data[0]. Its action() handles TIME_SYNCHRONIZED itself and passes every other message to super, keeping the null-probe guard. I'd rather delegate this way than keep a local switch and copy the link cases, because copying is exactly the drift I'm removing.

Some behaviour changes, and I accept them. On this screen a successful link now toasts "仪器已连接", and a failure shows the reason. DATA messages are now stored in `reading` instead of being ignored, which is harmless since onReading does nothing here. A null address now gets the toast instead of failing on isEmpty(). Elsewhere, ProbeTestViewModel loses its link code and its `raw` array and reads `reading` instead. Because doInitialValue clones it, the constructor sets `reading` to zeros so cloning works before the first reading arrives. onReading now takes the reading as a parameter, CrossTestViewModel keeps its setLinked override only to reset `start`, and CalibrationVM calls link() in place of connect().

A test should pin down these cases. Already connected means no connect call and `linked` is true. An empty or null address toasts and stays unlinked. LINK_SUCCESS sets `linked` true, and LINK_FAILED and LINK_LOST set it false. TIME_SYNCHRONIZED with no probe changes nothing. With a probe it sets markingTime and navigates with the six strings in order.